The login tests only use plain alphanumeric passwords, so a password with punctuation that breaks binding an email or changing the password would go unnoticed. The password-retrieval screen's line telling the user where the code will be sent is also never checked, so it could show the full address, the wrong one, or garbled text. The tests should cover both, so that these account-center and retrieval flows stay correct for real users.

The account-center test registers with "secret1", binds an email with it, and later enters it as the old password when changing to "secret2". That password never exercises any character that has to be encoded or escaped on the way to the server, so a regression there would pass unnoticed. I'll switch the registration, the bind step and the old-password entry to "secret!1" together, because all three must match. I'll keep the new password as "secret2", so the check after re-login still works as before. That keeps the test focused. One password with a symbol is enough to catch an encoding slip in registration, binding and the old-password check.

In the retrieval test the code walks through the account entry and the email method, then fills in the code without ever reading what the screen says. I'll assert the description text "The code will be sent to email " followed by the masked address. The local part keeps its first two and last two characters and replaces everything in between with "*". The domain "@mail.test" stays in clear. I'll build the expected mask from the name rather than hard-coding it, since newName() differs per run. That depends on the name being at least four characters long, which newName() probably guarantees but still needs a look. The assertion pins that the address is masked, and that it is the bound one.